The text field's focus-change handler is declared against its own set of field, session and focus types, which do not match the objects the text field actually works with. Other parts, such as the handwriting gesture dispatcher, now pass the real text-field state and selection manager. As a result, this handler cannot be wired to the live focus callback. It should take the actual text-field, input-service, IME, offset-mapping, selection and bring-into-view objects and read the platform's focus state. Its behaviour on focus gain and loss must stay exactly as it is today.

Today `ShowLoadingStateHandler` is built from types like `FieldViewState`, `InputSessionCallback`, `FieldDispatcher`, `FieldNavigator`, `FieldContext` and `FieldRepository`, and a `CoroutineScoped` scope. Its `invoke` casts the incoming value to `FocusChange`. It acts only when `viewState.hasFocus()` differs from the reported `isFocused()`. In that case it stores the new value in `focusState`. On focus gain it reads `viewState.getLayout()` and, if that is non-null, launches a `FocusLayoutJob` through `CoroutineLauncher.launch`. On focus loss it calls `sink.reset(null)`.

The need is type alignment. The focus modifier delivers a Compose `FocusState`, not a `FocusChange`, so the cast would fail at the entry point. Related code such as `HandwritingDispatcher` has already moved to `TextFieldState` and `TextFieldSelectionManager`, so this handler must speak the same types. I am retyping each field and constructor parameter in place:
- `viewState` becomes `TextFieldState`.
- `callback` becomes `TextInputService`.
- `dispatcher` becomes `TextFieldValue`.
- `navigator` becomes `ImeOptions`.
- `context` becomes `OffsetMapping`.
- `sink` becomes `TextFieldSelectionManager`.
- `repository` becomes `BringIntoViewRequester`.
- `scope` becomes `CoroutineScope`.

I considered adapters that wrap the real objects in the old interfaces, but they would add a layer that only translates. I am also keeping the field names and the constructor order, even though names like `dispatcher` or `navigator` no longer describe what they hold. Renaming them would widen the change and would not affect behaviour.

Two calls follow the new types. On the real state, the layout is read through `getLayoutResult()` and comes back as a `LayoutResultProxy`. On focus loss, the selection manager's `deselect(null)` clears things where the old code called `reset(null)`. The logic around these calls stays the same:
- A report equal to the current focus still does nothing.
- Gaining focus with a null layout result still launches no job.
- Losing focus still clears the sink.

I still need to check that `FocusLayoutJob` and `CoroutineLauncher.launch` accept the new types in the same argument order. I also need to find every call site that constructs this handler, probably in the text field's modifier setup, and update each one.

Tests should cover four cases:
- A repeated identical focus report changes nothing.
- Gaining focus with a layout result launches exactly one job.
- Gaining focus without a layout result launches none.
- Losing focus calls `deselect` and updates `focusState` to false.